The ad manager tests read results through opaque accessors: `.a()` on the application's launch state, and `.a` and `.b` on the pair that `checkAvailability` returns. Nobody can tell from the test what is being checked, whether the load is allowed or the reason code. The surrounding code is moving to the standard Kotlin `Lazy` and `Pair` types. The tests should read these values through the normal, descriptive accessors and keep asserting the same behaviour. They should also keep compiling once the old wrapper types are gone.

Right now `InterstitialAdManagerTest` gets at the launch state through `launchState.a()`. It reads the outcome of `InterstitialAdManager.checkAvailability` through the fields `a` and `b` of an unclearly named pair type. The application's `launchState` is being turned into a plain Kotlin `Lazy<Any>` built with `lazy { r2.LaunchState() }`. `checkAvailability` now returns `kotlin.Pair<Boolean, Integer>`. After that, the short accessors no longer exist. From Java the equivalents are `getValue()` on the lazy, and `getFirst()` and `getSecond()` on the pair. So the test has to move with them or it stops compiling.

I'm keeping the assertions exactly as they are and only changing how they reach the data. The helper `consent()` casts `launchState.getValue()` to `LaunchState` before running `StartupTask`. The quota test asserts `getFirst()` is true while shows and clicks stay under their counts (299 shows and 79 clicks after the first check). It expects reason code 2 from `getSecond()` once the show count is reached, and again once the click count is reached after the show counter is reset. It checks that `AdType.OpenAd` is still available, and that a `key_load_ad_time` older than a day clears the click counter and refreshes the timestamp. I'm not adding a wrapper or adapter to keep the old names alive, because the production code is dropping those types entirely.

Other call sites need the same treatment. `SplashLoadTaskTest` uses `launchState.a()` in the same way. `ConfigStore.storeHolder` and `settings` become plain `Lazy<Object>`. There are probably more readers of the old pair or lazy types in files I still need to check. The test should keep pinning down the reason codes and the one-day reset, so the accessor swap doesn't change behaviour.